The centered toast helpers in ToastUtil crash on devices where a text toast has no view, which is the case on newer Android versions. Showing a toast must never crash the app. When the message view can't be reached, the toast should still appear.

Both centered helpers, the one around line 52 and singleCenter, build a toast with Toast.makeText and set its text. They then force-unwrap view with !! to find android.R.id.message and set its gravity to Gravity.CENTER. On newer Android releases the view of a text toast can be null, and the message view may also be missing. In either case a NullPointerException is thrown and show() is never reached, so a simple message crashes the app.

I'll use safe calls on view and on the result of findViewById. Centering then happens only when the view exists, and show() runs either way. Losing the centering on those devices is acceptable. A custom toast layout would be heavier, and wrapping the code in try/catch would hide other errors. Other code may use the same !! pattern on toast views, so that still needs a look. A test should check that these helpers don't throw when view is null and that show() still gets called.